The Parcel-reading constructor of CategoryArModelV3 depends on a bare `run` resolving to the Kotlin standard library block. With the related changes elsewhere in the project, that name can bind to something else, which breaks the build or changes how the parcel is read. It should always use the standard-library block.

The secondary constructor delegates to the primary one and builds three arguments inline with `run { ... }` blocks. Two of them read a presence int and, only if it is non-zero, read the nullable int value. The third reads a size, then fills an ArrayList of StickerModelV2 from the parcel. All three rely on the unqualified `run` resolving to the stdlib scope function. My guess is that the changes in other files bring a different `run` into scope for this package or class, such as a member, an extension or an import. If that happens, the calls either become ambiguous or quietly resolve to the wrong function.

Writing `kotlin.run` fully qualified removes the ambiguity without renaming anything elsewhere. I prefer it to restructuring the constructor with helper functions, because the read order of the parcel must stay exactly the same: the flag and value, then the string, the list, the int, and the final flag and value. I should still check the other Parcelable models for bare `run` calls. A round-trip test should write and read an instance with null and non-null optional ints and an empty and a non-empty sticker list, and assert equality.